Two local variables in the network-type lookup of JOINGraph have misleading names. One holds a permission check result but is named after ContextCompat. The other holds the active Network but is called networkCapabilities. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

On API 30 and above, the network-type code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and stores the result in a local named contextCompat. That name describes the helper class, not the value, which is a permission state compared against PackageManager.PERMISSION_GRANTED. In resolveNetworkType, connectivityManager.activeNetwork goes into a local named networkCapabilities. That Network is then passed to getNetworkCapabilities, and the result is stored in capabilities. So a reader sees "networkCapabilities" fed in to produce "capabilities", which suggests the capabilities are looked up twice or that the types are mixed up.

I will rename the first local to permissionState and the second to activeNetwork, matching the property it comes from. Both are locals inside their functions, so nothing else in the project should need to change. Control flow, the "unknown" fallbacks, the granted branch and the when block all stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed for a pure rename.